The error type that upload and record callbacks hand around is named TypedValue2. The name says nothing about what it carries, so reading any onError handler gives no clue what the argument is. It should be renamed to a name that says it describes an error. Every listener, callback and handler that receives it should use the new name consistently, with no change in behaviour.

Today UploadProgressDialog implements MediaUploadQueue.UploadListener. Its onError override takes a TypedValue2 along with the field, position, media type and request id. The dialog's own nested callback interface also declares onError(TypedValue2), and so does the anonymous ResultCallback inside it. The handlers only use the object as the payload of a failure, and MediaUploadQueue's getErrorMessage reads getValue from it. The name TypedValue2 hides that purpose, which is the whole problem.

I am doing this as a plain rename to ErrorInfo across every signature, not by adding a wrapper or a subclass. The interfaces in MediaUploadQueue, ResultCallback, SessionCallback, RecordCreator and StudyRequestSender all have to agree, or the overrides stop compiling. The dialog's bodies stay as they are. Only the import and the three signatures change. Some other model renames in the same area, such as Worker2 and Appointment2, go along with it. There is no behaviour to test beyond the build compiling and the existing upload-error tests still passing. The getValue accessor should keep working through the renamed type, and so should a null error for items that have no stored message.